When a page sets a scroll panel's onclick script a second time, the existing click handler has to take the new script and its source. Right now that update path does not fit the click action it works on, so re-assigning onclick fails. A later assignment should replace the earlier one cleanly.

In applyCustomAttribute, the "onclick" branch has two paths. With no handler yet, it builds a new Action from the panel's name, ArgChecker.parse of the value, the raw string and the panel. With a handler already in place, it writes into the handler's parsedScript and scriptSource fields. The Action class probably now holds its parsed tree and its source under other names, cell and script, matching the Cell trees that ArgChecker.parse builds. So the update path points at fields that no longer exist.

I could drop the update path and always build a new Action. But updating in place keeps the existing handler object, which other code may already hold. So I keep the in-place update and write to cell and script. I also add a private onClickScript field to the panel. A test should set onclick, then set it again, and check that a click runs only the second script and that the handler's script holds the new source text.